The content bean's field names are inconsistent across the codebase. Some are terse and unclear, some carry an `m` prefix, and some items use duplicate names. This makes them hard to read and easy to misuse. The grid adapter needs to follow the bean's clearer, consistent field names so the project keeps compiling and behaving the same.

The `CommonBean` fields are being renamed project-wide. The old names include `name`, `id`, `mName`, `mRid`, `mRequestType`, `rid` and `pos`. The new names are descriptive ones such as `title`, `resourceId`, `method` and `position`. In this grid adapter, the bind code sets the title text from `bean.name`, and `isSelected` checks `selectedIds.contains(info.id)`. Once those fields go away, both uses must move to `title` and `resourceId`.

The point I care about is `isSelected`. Other call sites now key on `resourceId`, so the selection must match on `resourceId` too. The id set filled through `setSelectedIds` probably comes from the same identifier, but I need to check where it is built so selection highlighting doesn't silently stop matching. The null handling for the set and the bean stays the same. A test should check that a bean whose `resourceId` is in the set reports selected, that other beans don't, and that a null set or null bean returns false.